When an eat or drink animation reaches its finish, the held item's Bedrock animation drops back to another type, so the consumed item disappears or poses wrongly during the final moments. The finishing phase should keep showing the item with its eat or drink animation.

In BedrockItemAnimationManager, the method that picks the animation type for an arm first handles the case where the item is actively being used, mapping use actions to types such as "useshield" or "useitem". After that it falls through to the bow checks and the defaults. Once the use action ends, though, the consume sequence is not over, because ConsumeStateMachine still drives a finishing phase for that arm. Nothing in this method asks about that phase, so the item stops using the consume pose before the animation completes.

My plan is to ask ConsumeStateMachine.getForcedConsumeTypeForArm(arm) right after the active-use branch and before the bow logic. If it returns a non-null type, I pass it through BedrockItemSystem.normalizeAnimationType and return that, so it maps to the same names the rest of the system uses. A null result means nothing forced, and the current path runs unchanged. Placing it after the active-use branch means active use still wins. I need to import ConsumeStateMachine. A test should check that during the consume finish the returned type matches the normalized forced type, and that with no forced type the bow and default results stay the same.